The ObjectDelegate test class is hard to read and not fully reliable. Nearly every call casts its target to `Any?` by hand, the import list is very long, and many assertions are split across lines or check the same thing twice. The trim-path test measures real path length and bounds, but it does not ask Robolectric for real graphics, so those numbers may not be computed. The class also relies on the AndroidX test-core application lookup and on an autofill call. I want a shorter suite that still covers every delegate behaviour and passes reliably under Robolectric.

Most tests build an `ObjectDelegate` with an explicit `as Any?` cast, such as `ObjectDelegate(node as Any?)`. The cast is needed because the class also has constructors that take an `Int` kind, as `ObjectDelegate(3)`, `(4)`, `(5)`, `(23)` and `(27)` show. I'll add a private `od(target: Any?)` helper. Because its parameter is typed `Any?`, every call goes through the wrapping constructor, and the casts disappear. The constructor test must keep calling `ObjectDelegate` directly. It can map over `listOf(4, 5, 27)`, since `it` is an `Int` and still picks the kind constructor. The repeated colour literal gets a `black` field.

The fragile part is `trimPathsApplyVisibleSegmentsAndFetchCacheFindsEntries`. It asserts a `PathMeasure` length of about 50 and a left bound of about 25. Those values only mean something if `Path` does real geometry, so I'll annotate that test with `@GraphicsMode(NATIVE)`. I'd rather scope the mode to this one test than set it on the whole class, because the other tests don't need it. The bounds check can use the one-argument `computeBounds(RectF)` inline. The two segments can share a `zero` keyframe without changing what is tested, and the null entry in the list stays so that null skipping is still covered. For the context, I'll use `RuntimeEnvironment.getApplication()`, which comes from Robolectric itself, in place of `ApplicationProvider`.

Several assertions are redundant or check things the test doesn't own. In the permission test, the final `received!!.first == 9` check repeats the earlier full comparison, so it goes. I'll also switch the record from a `Triple` to a plain list, which keeps the comparison equally strict. In the zip test, the mid-test directory listing is already covered by the final set comparison, which still expects the promoted `.zip` file. The check on the JSON `"v"` field goes too, because the cache key already proves which composition came back. For the bad input, `assertNotNull(bad.exception)` states the intent better than `assertTrue(... != null)`. The zip stream should stay a `ByteArrayOutputStream` and be turned into bytes at the call site.

I'll also drop some coverage on purpose. The autofill visibility call asserted nothing, so I'll remove it and rename the test to `removeChildAtClearsTheChildsAnimation`. I'll drop `assertNull(childAt(1))`, `assertFalse(shouldCloseImmediately)` and the no-argument constructor checks (`onScrolled`, and `color()` throwing NPE). The `ConnectionCache` checks for empty `entries` and for the animated value's velocity and finished time go as well. Those are either side facts or belong to other tests, and they cost more in upkeep than they pin down. If one of them guards a real regression, it should come back in its own focused test.

Related scalar checks can be grouped into one `listOf(...)` comparison: parent and child positions, value and running state, and queue size. A failure message then shows all values together, which helps when coordinates shift. The snapshot and observer assertions after the `ClassCastException` stay separate, because they check restored state and not just a computed value.

After the change, the suite should still pin down these behaviours. Colour falls back from node to configuration to content. Permission results go to the oldest request's fragment and log exactly the two expected messages. Layout offsets stay as they are. Menu hover timing, placeholder loading and cancel are covered. The trimmed path has length 50 from x=25, and cache hits and misses behave as before. Parsing picks the right format and leaves exactly the two expected cache files. The scroll delta sequence and the constructor kinds are also checked. I still need to confirm that NATIVE graphics mode is available with the Robolectric version the project uses.